The client-notification events carry a piece of text, such as a card's question or a translated button label, to the manager for tracking. The rate-me flow reads and writes it under one name, and the topic-creation flow under another. Handlers and managers should all use one accessor name for this text, and the rate-me card handler should be brought in line with it. The text each press reports to tracking must stay the same. The goal is to stop mismatched accessor names from causing confusion or broken builds.

Today each callback in RateMeCardHandler (onReviewApp, onShowReview, onShowFeedback, onGiveFeedback, onDismiss) stores questionText on its enum constant with setValue and then calls rateMeManager.onEvent. RateMeManager reads the text back with event.getValue() when it calls trackEvent. The topic-creation handler does the same thing with setText and getText. There are two names for the same payload on one enum.

I'm unifying on setMessage and getMessage for every caller. The card handler only needs its five setter calls renamed. The comment in onReviewApp should also name getMessage, because it explains why the text is set before onEvent. The order stays set first, then onEvent. The manager reads the text while handling the event, so setting it afterwards would report the previous press's text. I'm not restructuring how the text travels here, because this work is only about naming. The open URLs and removeCard calls stay as they are.

Several other places have to change with this. RateMeManager's handleEvent cases switch to getMessage. TopicCreationNotificationManager and NotificationTopicCreationCardHandler move off getText and setText. The trigger-facing names in the managers (getTriggerObservable, notifyTriggers, onEvent on triggers) are aligned in the same pass. Any remaining callers of the old accessors will fail to compile, and I still need to check for them. A test should press each rate-me button with a distinct question text and assert that trackEvent receives exactly that text for the matching action. It should also check that a constant whose text was never set reports an empty string.